ScreenHost's getViewModelStore hands back the project's own FragmentOwner wrapper rather than the standard androidx LifecycleOwner. Callers then have to convert it before they can use androidx lifecycle tooling, such as lifecycleScope. The accessor should expose a plain androidx LifecycleOwner, matching the rest of the lifecycle-facing APIs.

ScreenHost declares getViewModelStore as returning app.lifecycle2.FragmentOwner. The implementation in BaseNonViewLogic casts its lazy stateHolder value to FragmentOwner. Callers that need a coroutine scope pass the result through FragmentOwnerHelper.asOwner before using it. The same wrapper appears in several other signatures: LifecycleObserverProvider, TaskLauncher.launchWith, ActionRegistry.register and bindLifecycle, and ActivityActions.getFragmentOwner. LifecycleObserverHolder implements it too. Because of that, the project-specific type leaks into every signature, even though underneath it is just a lifecycle owner. Rather than keep the wrapper and add more adapter helpers, I'm switching the return type to androidx.lifecycle.LifecycleOwner. Consumers can then call LifecycleOwnerKt.getLifecycleScope on it directly.

This is a source-level break, so the change has to land together across files. That means the BaseNonViewLogic override and its cast, the signatures listed above, and LifecycleObserverHolder, which must now implement LifecycleOwner and hold a LifecycleRegistry. Any remaining FragmentOwner users still need a look. A test should confirm that getViewModelStore returns an object whose lifecycle state follows the screen's, and that the lifecycleScope taken from it is cancelled on destroy.